Searching chat records gives every matching message its own row, so one busy conversation can fill the list. Results should come one row per chat, showing the latest matching message and how many hits that chat has. This applies to one-to-one chats, including both sent and received messages, and to group chats.

Today searchMessageBySelfAccount and searchGroupMessage call the plain query helper. It runs the selection with PROJECTS and ORDER and returns every matching row. To group the rows, I will let that helper take columns, a group-by and an order, and keep the old signature as a thin wrapper. For one-to-one chats the grouping key has to be the peer, so a message I sent and one I received with the same person must fall together. The key is the sender when DIRECTION is 1 and the receiver otherwise. I still need to confirm that 1 is the incoming direction. Groups are grouped by GROUP_ID.

I could also group in Java after fetching. Using MAX(CREATE_TIME) in the projection instead lets SQLite fill the bare columns from the latest hit. Putting COUNT(*) in the EXT_DATA1 slot gives the count where the search list probably reads it. I should check that indexes 20 and 23 really are those columns. The test should search a key that matches a sent and a received message in one chat. It should expect one row, with extData1 "2" and msgId "m2" (the later message).